Tidy up the preference-summary handling in PodcastPreferencesFragment. It carries a redundant cast and a vaguely named local variable. It also builds a second ListPreference reference where one is enough. The code should read more clearly, and the summaries should stay as they are now.

In onResume, the summary of playModePreference is set from getEntry().toString(), and the result is cast to CharSequence. A String is already a CharSequence, so the cast does nothing and only adds noise. In onSharedPreferenceChanged, the local named prefs holds a single Preference, which makes the name misleading. After the instanceof ListPreference check, the code also declares listPref with a fully qualified android.support.v7.preference.ListPreference type just to call getEntry() once.

I'll drop the cast, rename prefs to preference, and cast inline inside setSummary instead of using the extra local. The alternative of keeping a typed local is fine but unnecessary for a single call. The behaviour should not change: keys that are not ListPreference are still ignored, and a null from findPreference still fails the instanceof check. A test could confirm that changing a list preference still updates its summary to the selected entry.